The AudioEncoder mojom bindings decode their nested structs through a static method called `e` on types such as `EncoderStatus` and `AudioBuffer`. That name tells a reader nothing. The nested-struct decoder should be called by a readable name, the same one used by the other generated bindings (Decryptor, for example) that are being brought into line. The aim is code that is easier to follow and consistent across bindings. Message layout and behaviour must not change.

Right now, when the AudioEncoder internals decode the Initialize, Encode and Flush response params, they read the `EncoderStatus` field with `EncoderStatus.e(decoder0.D(8, false))`. The Encode request params read their `AudioBuffer` the same way, through `AudioBuffer.e`. Each call takes a pointer at offset 8 with the nullable flag false, and passes the sub-decoder to the struct's static decode entry point. The `e` name is unclear. Other bindings are moving that entry point to `decode`, and the handle default is moving from `InvalidHandle.a` to `InvalidHandle.INSTANCE`. So this file has to follow, or it will stop compiling once `e` no longer exists on those structs.

I will only rename the call target, from `e` to `decode`. Offsets and nullable flags stay exactly as they are, because the encoders probably write with the same values and the two sides must match. I could add a `decode` alias and leave `e` in place. But that keeps two names for one thing, and the other bindings are doing a clean rename, so I'll do the same here. The decoder's own methods (`d`, `D`, and the `a()` in the finally block) are outside this rename, so I leave them alone.

I still need to check that `EncoderStatus` and `AudioBuffer` really do expose `decode` after their own regeneration. I also need to find any other caller of `.e(` on those types. For testing, a round-trip should pin it down: encode each of these params and decode them back, and check that status and buffer fields come back equal to what went in.